The feed list's footer helpers have misleading names. The one called "show footer end" actually hides the footer, and the one called "show footer error" actually shows the end-of-list footer. Every screen using the feed adapter reads backwards, which invites mistakes. The names should describe what each call does. What users see on screen must not change.

Right now `FeedAdapter.showFooterEnd()` calls `hideAll()` on the `LoadingFooter`, and `showFooterError()` calls `showEnd()`. In this fragment the wrong names are everywhere. On `LoadStart` for a refresh or auto-refresh, on `LoadError`, and during initial setup before `viewModel.refresh(true)`, the code calls `showFooterEnd` but wants the footer hidden. When a page succeeds and `state.hasMore` is false and `feedCount` is not 1, it calls `showFooterError` but wants the "no more data" end footer.

I'll give the hiding method a name that says it hides, and move the `showFooterEnd` name onto the method that really shows the end. The method bodies stay as they are. The other fix would be to swap the bodies so they match the current names. That would flip the footer behavior at every call site, and each one would then need its logic inverted, which is riskier.

Reusing the `showFooterEnd` name for the other meaning has one trap. Any caller I miss still compiles, but its behavior silently inverts. So every caller has to move in the same pass: this fragment, `CommunityFragment`, `CreateFragment`, `TouristActivity` and `DownloadActivity`. The comment above the `feedCount == 1` check talks about an end footer versus an error footer, and that branch actually hides the footer. The comment probably needs a look. A test should confirm the following:
- The footer is hidden during refresh, on error, and at setup.
- With no more pages and more than one item, the footer shows the end state.
- With `feedCount == 1`, the footer stays hidden.